The chain light component still builds its light from the project's own chain-light wrapper, while the rest of the lighting code now runs on the standard box2dLight handler and light types. The chain light should work against that same handler, and flipping its ray direction in the editor should still move the rays to the other side of the chain.

Today ComponentLightChain keeps a transient ChainLight from axl.effects, builds it from ex.rayHandler, rayNum, color, distance and the chain array b, and pushes lightOpt.rayDirection through setDirection, but only once ClippedApplication.ready is true. The ray handler actor now holds a plain box2dLight RayHandler, and ReversibleEffect's constructor now takes that type. ReversibleEffect extends the new EffectBase, which is itself a box2dLight ChainLight, so switching the field and the constructor call to ReversibleEffect keeps the same arguments and lines the component up with the other lights. I use setReversed for the direction, though I still need to check that it exists on ReversibleEffect or its parents and that it maps 1 and -1 onto EffectBase's direction field.

EffectBase only copies direction into rayDirection and marks the light dirty inside update, so a flip takes effect on the next handler update, not at once. The ready guard stays. lightOpt.transferValues(light) must accept the new type, and the old axl.effects.ChainLight can probably go. A test should check that a reversed direction puts the rays on the other side after one update, and that nothing is pushed before the application is ready.